The shared loading dialog is built once, by whichever activity shows it first, and then reused by every screen. When a later activity such as RegisterActivity shows the loading view, the dialog still belongs to the earlier activity. It can then appear on the wrong screen or fail to show. Each activity should display a loading dialog tied to itself.

Today showLoadingView in RegisterActivity builds a LoadingDialog only when DialogHolder.loadingDialog is null, and stores it in the shared holder. The instance is cleared only when hideLoadingView runs. If one activity shows the dialog and another activity later shows the loading view before it is cleared, the second activity reuses a dialog whose window belongs to the first. The first activity may be in the background or destroyed by then.

The fix is to rebuild the dialog when its owner is not the current activity. A Dialog wraps its context, so I compare the wrapper's baseContext with this, using identity comparison. I keep the shared holder rather than switching to per-activity fields, because many activities and BaseMVPActivity use the same pattern. All of them get the same check.

The cast to ContextWrapper assumes LoadingDialog is always built from an Activity, which probably holds here. It is worth confirming that the Builder never passes something else. If a replaced dialog is still showing, it is not dismissed, so I need to look at whether the old instance should be dismissed when it is replaced. A test should pin down that showing the loading view from a second activity creates a dialog attached to that activity.